The notification list has fallen out of step with the shared list-adapter and view-holder base types and with the notification data model, which have moved to nullable items and new method names. It has to build against them again and behave as before. Viewed notifications should still show a white background and unviewed ones light gray. Taps should still report the position captured at bind time. Rows handed anything other than a notification should keep what they showed.

NotificationAdapter claims every item through isForItem, which takes a non-null AppItem. onBindViewHolder binds only when the holder is a NotificationViewHolder and the item is a non-null NotificationData, by calling holder.bindItem. The holder overrides an ItemNotificationListBinding.bind extension with a non-null NotificationData, and it reads isViewedNotification as a property. The base contracts now differ. isForItem takes an AppItem?, the holder entry point is bind, the binding hook is bindData and receives a nullable item, and isViewedNotification is probably a function on NotificationData now. Keeping the old signatures would leave overrides that no longer match.

I'll change the signatures to fit those contracts rather than wrap the new API in an adapter layer, because the body logic does not need to change. Since bindData can now be handed null, I'll take the item into a local data value and return early when it is null. The holder then keeps its previous content, which matches the existing comment about holders given other items. The rest of the body stays as it is, with only the viewed check becoming a call. The other holders being reworked against the same base classes probably need a similar look. A test should check the white versus light-gray background for viewed and unviewed data, that a non-notification or null item leaves the row untouched, and that a click reports the position captured at bind time.